In the item select content view, the similar-item title gets a width that is too wide. Its text can run under or collide with the neighbouring views in the row. The title should be sized to the space actually left for it so the layout stays clean.

In the layout pass of ItemSelectContentView, similarTitle is given a width of the view's width minus getDp(30) and getDp(12), with a height of getDp(42). That subtraction probably does not match the real horizontal space around the title. The title sits in a row with other elements, and look is sized at getDp(62) square, so the title's measured width is probably larger than the free space. Long text would then overlap whatever sits beside it, or be clipped by it.

I will rewrite the reservation as width minus getDp(20), getDp(46) and getDp(42). That takes a total of getDp(108) instead of getDp(42), and it keeps the terms split so each one maps to a piece of the row. The height stays at getDp(42). Before settling these values I still need to check the onLayout positions, to confirm the title's left offset and where its right-hand neighbour sits. A layout test should pin that, at a typical width, the title's right edge ends before that neighbour and the width never goes negative on narrow screens.